The history presenter's factory refers to its interface, its providers and the event bus by short names whose meaning is unclear (a.a.b_2, javax.a.a_2, com.d.a.b_2), and it exposes its build method as a(). These names do not match the Dagger, javax.inject and Otto APIs the rest of the project expects, so the factory cannot be used as a normal Dagger factory. It should use the standard factory, provider and bus types and the standard get() method. Building a presenter must keep working exactly as it does now.

Today HistoryPresenter_Factory implements a.a.b_2 and holds five providers typed as javax.a.a_2: one each for HistoryLoaderCallbacks, HistoryView, ActionRegistry, Storage and com.d.a.b_2. Its a() method asks each provider for a value in constructor order. It also calls the storage provider but throws that value away. It then builds a HistoryPresenter from the callbacks, view, locator and bus. The static create method is the only way in, since the constructor is private, and it returns a.a.b_2<HistoryPresenter>.

The problem is the names, not the logic. Anything that wires this factory into the object graph expects dagger.internal.Factory, javax.inject.Provider with get(), and com.squareup.otto.Bus. The unclear short names fit none of these. Also, a() on the factory shadows nothing meaningful: with the real interface, the method Dagger calls is get(). The sibling classes are being moved to the real types at the same time. HistoryLoaderCallbacks_Factory gets Factory, Provider and LoaderManager. LogViewerActivity_MembersInjector and PingTabsFragmentInjector get MembersInjector with injectMembers. This factory has to match them, or the history wiring will not line up.

I could keep the odd types and add thin adapters that forward a() to get(). That would double the surface and leave the confusing names in place. A straight rename across the field types, the constructor and create signatures, the overridden method and the provider calls is smaller and easier to check, and it changes no behaviour. I keep the class header as a raw dagger.internal.Factory and get() returning Object, the same shape as HistoryLoaderCallbacks_Factory. create still returns the parameterised Factory<HistoryPresenter>, so callers keep their typing. I am not touching the $assertionsOff block or the constructor's null checks in this pass.

The detail I must not lose is the call order and count in get(). The callbacks, view and locator providers are queried first. Then comes the storage provider, whose result is discarded but whose call may matter, for example if it creates or scopes the storage. The bus comes last. The comment notes that the presenter constructor reads the view's bundle and the stored config, so dropping the "unused" storage call or reordering the calls could break setup. I keep all five calls in the same order. The parameter order of create, storage before bus, also stays as it is, because the component calls it positionally.

Other places still need a look. These include the component or module code that calls HistoryPresenter_Factory.create and uses its result, anything that still calls a() on a factory or provider, and the remaining generated classes that are part of the same move. A test should pass in five stub providers and call get(). It should check that the result is a HistoryPresenter built from the stubbed callbacks, view, locator and bus. It should check that every provider, including storage, is called exactly once, in the order callbacks, view, locator, storage, bus. It should also check that create returns a dagger.internal.Factory whose get() produces a new presenter on each call.